On the screen for inviting Sina Weibo friends, scrolling to the bottom loads the next page of friends, but it requests the wrong page. The page number is worked out from the row count including the header and footer, so pages are skipped or repeated. Worse, if a page request fails, nothing happens: the loading footer stays on screen, the user gets no message, and the list never tries to load more again. I want the correct next page requested, a visible "加载失败" notice when loading fails, and the user able to retry just by scrolling again.

Today the scroll listener's onScroll fires when the last visible position reaches the end of the list. It takes totalItemCount as-is and computes a page index with a two-branch formula that adds one or two depending on whether the count divides evenly by ONE_PAGE_DATA_NUM. Because totalItemCount includes the header and footer rows, the result drifts: the existing comment itself says 11 rows gives page 3 and 20 rows also gives page 3. Once a request starts, loadfinish is set to false and only goes back to true when data arrives. onError is empty and onScrollStateChanged does nothing, so a failed request leaves loadfinish false for good and the footer stays attached.

For the page number I strip the non-data rows by subtracting getHeaderViewsCount() and getFooterViewsCount() from totalItemCount, and divide the remaining count by ONE_PAGE_DATA_NUM. That assumes zero-based pages, so 10 loaded users asks for page 1 and 20 asks for page 2. I still need to check that the first request and the friend-list call elsewhere treat page 0 as the first page; if they count from 1 this is off by one. Integer division means a partial page gives the same index as the full page before it, but the existing loadfinish rule already stops further requests after a short page, so that should not matter.

For failures, onError runs off the UI thread, so I post to the handler. There I remove the footer when one is attached, mark a new loadfailed flag, and show a short toast saying "加载失败". I could simply reset loadfinish inside onError, but the list is often still at the bottom, so onScroll would fire again right away and keep retrying without limit. Instead, onScrollStateChanged clears loadfailed and sets loadfinish back to true only when the state becomes SCROLL_STATE_TOUCH_SCROLL. That way a retry needs a real drag from the user. The flag is only set inside the footer check, so whether the footer is always attached while a request is running still needs a look.

A test should check that 10 and 20 data rows with a header and footer give pages 1 and 2. It should also check that a failure removes the footer and shows the toast, that no new request is made until a touch-scroll starts, and that the next bottom reach after that loads again.